The camera's vertical position and roll live in classes that have nothing to do with the camera. The height is a field on Canvas2, and the roll is reset through CameraState.rotationZ. Anyone following the cinematic camera code has to know those odd homes. Worse, the same field is written from several unrelated files (camera interpolation, camera following, scripted camera paths), so it is easy to miss one when reasoning about camera state. Both values should live in one obvious place next to the other client camera state, and every reader and writer should use that single location. Camera behaviour should stay the same.

In this file there are two camera blends. The first moves the camera toward a target using the UI renderer's rotation, field of view and a point's coordinates. It writes tick and counter values for pitch and yaw and sets CameraState.rotationZ to 0. It then writes the zoom and the three position axes, and the vertical axis goes into Canvas2.cameraY. The second branch interpolates each axis back toward its origin using origin + (current − origin) * var5, and it reads and writes Canvas2.cameraY the same way. The vertical position is scaled by the multiplier -1080422359 on store and 1273924633 on load, so the stored value is not the plain height.

The trouble is only where these values live. Canvas2 is an unlikely owner for camera height. A reader of this blend sees GameState.cameraX, Canvas2.cameraY and ArchiveLoader3.cacheCount side by side and cannot tell they form one vector. The client object already holds camera-related state such as zoom, targetZ, camPointNext and curve. So I'm giving it cameraPositionY for the height and cameraRoll for the roll, since rotationZ is cleared here as the roll component. I could leave the fields in place and just add comments. But the point is that other files stop reaching into Canvas2 at all, and comments would not stop that.

The encoding must carry over exactly. cameraPositionY keeps the same store multiplier (-1080422359) and load multiplier (1273924633), so every expression keeps its arithmetic. Only the field reference changes. The same holds for the interpolation in the second branch, where the field is both read and written. Every other access has to move too. That covers the snap-to-position path and the speed-limited up and down stepping in LinkedNode, the dy computation there, and the scripted path in WidgetGroup, which stores `1080422359 * position[1]`. I keep that positive constant exactly as it is. It differs from the store multiplier used elsewhere, and that is not mine to change in a relocation. Any remaining readers of Canvas2.cameraY and CameraState.rotationZ, such as the renderer, still need a search across the project so nothing is left pointing at the old fields. Probably the old declarations can go once nothing refers to them. The unrelated renames riding along, like NodeList and ChatModeOption.PLAIN_NONE, also need their own call sites updated.

A test should pin down that the camera height after both blends matches what it was before. Take a fixed var5 at 0, where the first blend leaves each axis at its origin, and at a middle value, and check the height these blends produce. The roll should end up zero after the first blend. The follow-camera stepping should still clamp at the target height from both directions, since it rereads the relocated field after each step.